The local phone music search screen does not match the rest of the local music screens. It tags the play queue source with a different constant and calls pinyin cache methods under names that no longer line up with the cache. It should use the same queue source identifier and cache calls as the others, so that queues started from search are tagged consistently and the file builds against the current helpers.

Today, when a song is tapped in search, this screen builds a SourceItemBase whose Name and Source are PlayQueueSources.LOCAL_SOURCE_NAME, with an empty SearchUrl and isRadio false. Then it replaces the queue from the tapped position. The sibling fragments that play albums now set both fields to PlayQueueSources.REMOTE_LOCAL, so this screen is the odd one out. Queue-source comparisons elsewhere probably key on that value, so I switch both fields to REMOTE_LOCAL and leave SearchUrl and isRadio as they are.

The pinyin lookup while filtering calls PinyinCache.getPinyin and putPinyin. The other screens now call PinyinCache.get and put. I rename the calls and keep the logic unchanged. Strings already in the local map are skipped. A null conversion result is still not stored, so it is recomputed on the next search. A test should check that a queue started from search carries REMOTE_LOCAL in both Name and Source, and that a repeated pinyin lookup hits the shared cache.